The app needs a way to remove a user from the IM service's "new friends" list. It should go through the same helper that already forwards im_connect. Calls made before the service is bound, or before the application object exists, should be quietly skipped and not crash the app.

Today the helper has one way to get the service. It returns UJApplication.getInstance().imService with no checks, and im_connect calls straight through it. If the application instance is null, that lookup throws. If imService is still unbound, the call on it throws. Only RemoteException is caught. The service side is getting a db_delNewFriend(long uid) binder method that removes the uid from its in-memory list, so the helper needs a matching entry point.

I will make the lookup return null when either the application or the binding is missing, and document that. The new db_delNewFriend takes the service once, returns early on null, and otherwise forwards inside the usual RemoteException catch. im_connect still dereferences service() directly, so it can still fail when the service is unbound. Whether it should get the same guard needs a look. The AIDL interface must also declare db_delNewFriend. A test should show that deleting with no bound service returns without throwing, and that with a bound service the uid is forwarded.